The renew button layout class is hard to read. Its inner horizontal container field is misspelled ("liner" for "linear"). The padding helper takes a boolean named `l`, and its comment calls the true branch a "left-aligned offset", when that branch really places the icon against the right side. Readers misread which branch applies when the icon sits on the right. I want the names and comment to say plainly what the code does, with no change to layout behaviour, in line with the naming cleanup going on across the project.

`setRenewButton` builds a vertical layout holding one horizontal `LinearLayout`, stored in the field `linerLayout`. That container gets left and top padding and holds the `ImageView` icon. Its left padding comes from `getPaddingSize(constant.RENEW_BUTTON_PADDING_HORIZONTAL, constant.RENEW_BUTTON_ICON_RIGHT)`, and there is also a one-argument overload that passes `false`. When the flag is true, the helper returns the screen width scaled by `(getDisplayWidth() - w) / getDisplayWidth()`, minus `getIconWidth()`. That left padding puts the icon's right edge `w` units in from the right edge of the screen. When the flag is false, it simply scales `w`. The existing comment calls the true case a "left-aligned offset", and the parameter name `l` points the same wrong way. Both suggest "left", while the caller passes a constant named for the icon being on the right.

I rename the field to `linearLayout` and the parameter to `isIconRight`, and rewrite the comment to describe the right-edge placement. I keep the boolean parameter instead of splitting it into two methods, because the call site chooses the branch from a constant, and a named flag keeps that call simple. The field is private and the helper is private, so nothing outside this class needs to change.

The arithmetic stays exactly as it is, including the integer division order, so padding values on any screen should come out identical. If a test exists or gets written, it should check that both branches of `getPaddingSize` return the same values for a given display width and icon width as before, and that the icon container is still the only child added to the layout.